The calendar controls in the scores tab strip (open calendar, close calendar, jump to today) and the logic that shows or hides the "today" shortcut as the date tabs scroll live entirely inside anonymous listeners set up in the calendar initialisation. Nothing outside a real click or scroll can trigger them. That makes the behaviour hard to test and hard to reuse from other entry points. Each of these actions should be callable directly on the fragment and behave exactly as the clicks and scrolls do now. This is part of a wider effort to pull inline UI listeners out into methods that can be called by name.

Right now initCalendar in ScoresParentFragment wires four things through the tab binding. The `f` ImageView logs "calendar_tab_open" and sends CALENDAR_OPEN to compMenuViewModel. The `e` ImageView logs "calendar_tab_close" and sends CALENDAR_CLOSE. The `h` LinearLayout logs "calendar_tab_today" and calls changeViewPager with the start of today. The fourth is a scroll-changed listener on the `g` TabLayout's viewTreeObserver. When the tab layout has tabs, that listener works out the index of the tab at the left scroll edge from scrollX and the per-tab width, which is the first child's width divided by tabCount. It then shows `h` when center minus index is at or below minus limit, or at or above limit, and hides it otherwise. All of this sits in lambdas, so the only way to exercise it is a real click or scroll.

The need is the same one that runs through the other fragments in this sweep. ExtendedCoreFragment is getting named drawer, search and back handlers. OnboardingV4Child4Fragment is getting completeOnboarding and hideTooltip. FavouritesChildTeamsFragment is getting showTeamsSearch and hidePopular. I want this fragment to follow the same shape: one public method per action (openCalendar, closeCalendar, showToday) and one for the scroll check (handleScrollChanged). The listeners shrink to one-line lambdas that delegate to those methods.

I could pass function references the way ExtendedCoreFragment does with ::onDrawerClicked. That forces a View parameter onto every method, and the scroll listener takes no arguments anyway. A plain lambda calling a no-arg method keeps the signatures clean and matches the onboarding and favourites changes. I could also have split out the visibility computation as a pure function of scrollX, width and tabCount, but moving the existing body intact is the lower-risk step. It avoids drifting from the current behaviour, including the integer division.

The bodies move as they are, so every existing edge case carries over. handleScrollChanged still re-reads `binding` each time it runs. Calling it after the view is destroyed therefore stays a no-op through the safe calls. handleScrollChanged still returns early when tabCount is 0. It does not guard against the first child's width being smaller than tabCount, though. In that case the per-tab width divides down to zero and the index computation divides by zero. That is a fault the current listener already has, and making the method public makes it easier to reach, for example by calling it before layout. It is worth fixing with a guard on the divisor rather than carrying it over silently. The casts of the `e`, `f`, `g` and `h` fields to ImageView, LinearLayout and TabLayout stay as they are, and I don't fully understand why they are typed that way.

For tests, calling openCalendar and closeCalendar should deliver CALENDAR_OPEN and CALENDAR_CLOSE to compMenuViewModel and log the matching events. showToday should move the pager to the start of the current day. For handleScrollChanged, a test should set up a TabLayout with a known width and tab count and a scroll position whose index lands at the limit from center. The shortcut should then be VISIBLE. One tab closer to center it should be GONE. A further case should check that nothing happens when there are no tabs.